A link annotation drawn in the editor loses the web address its properties dialog gave it once the document is saved. The saved file should keep the link's action, so the link still opens the right address when the PDF is reopened in another reader.

In MeasurementTool, when an annotation is finished after being drawn while on no page, the code already rebuilds its appearance with invalidateAppearance and createAppearance, because that appearance could not be stored in the document at drawing time. The actions set through the properties dialog (a link's URI action) probably have the same problem: they were set while the annotation had no page to write into, and nothing writes them later. So the saved dictionary has no action. The fix is to call newAnnot.writeActions here, next to the appearance rebuild, passing the page dictionary taken from the annotation's own /P entry, cast to PdfDictionary.

Tying it to the same spot keeps both repairs together, rather than hooking the dialog separately. I still need to check that /P is set by this point; if it is missing, writeActions gets null. A test should open a page, make a link through LinkDialog, save, reload, and assert the URI is present in the annotation's action.